The post type picker bottom sheet builds its rows with an icon call and a disposable-registration call that no longer match the current APIs, so it no longer compiles. Each row should still show the post type's icon tinted white on a rounded, padded background in the post type's own colour. That colour should fall back to the interactive colour when it cannot be used. A tap should still report the chosen type and close the sheet.

Right now `PostTypeBottomSheet` calls `GenericListItemView.setIcon` with the resolved drawable, the raw `postType.getColor()` and a white tint. It also registers click subscriptions through `disposables.b(...)`. Neither call fits any more. `setIcon` now takes a drawable, a tint resource, a shape appearance style, a padding dimension and a boolean, and it no longer takes a background colour. `CompositeDisposable` is used through its normal `add` method. Another file in this change also moves to `app.util.parseColorOrResource` for header colours, so I'll use the same helper here.

My plan is to pass white as the tint, with `ShapeAppearanceOverlay_DefaultRadius` and `six_padding`, and false for the flag. I'll then set the background directly on `listItem.getIcon()` using `ColorUtilsKt.parseColorOrResource(postType.getColor(), context, R.color.interactive)`. This covers a missing or unparseable colour string by using the interactive colour instead of crashing or going transparent. I still need to check what the boolean in `setIcon` controls, and confirm false is the right choice.

Switching to `add` keeps the subscription lifecycle the same, and the callback is still read at click time. A test should check three things: a valid hex colour gives that background, an invalid or null colour gives the interactive colour, and a click still reports the post type and dismisses the sheet.